When the compose-key panel is closed, whether by cancel or by confirm, the key list behind it is only refreshed and does not return to its compose view. Closing should put that list back into compose mode. Other code also needs to be able to place a key into the panel's slots, for example to pre-fill them.

Today, cancel and confirm both remove the panel and keyboardWrapper from the container and then call refresh on panel.adapter. Cancel then forwards pendingBean only if it is set. Confirm builds the display text after the adapter call. A plain refresh only redraws the adapter in whatever state it is in. What I need is for the adapter to return to its compose-panel state. The adapter is probably being reworked alongside this, so I will call its showComposePanel in both places instead of refresh and keep the order the same: views removed, adapter updated, then the bean reported.

showKey is private. It fills the first slot whose clear button is GONE and shows nothing when all three are in use. I will make it public so callers outside the panel can put keys into the slots. That full-slots behaviour then becomes part of what outside callers rely on.

A test should check three things:
- Cancel sends pendingBean only when it is non-null.
- Both exits leave the adapter in compose mode.
- A fourth showKey call changes no slot.